The accessors and fields in the update builder and manager have misleading names. A method called "interceptor" returns an install strategy, "listener" returns an install notifier, "helper" returns the check-callback hub, and "callback" returns an update strategy. Anyone reading or extending the code has to work out what each name really means. The names should say what each object is, so the API can be read without guessing.

In InstallNotifier, start() and stop() reach the callback hub through builder.getHelper() and call onLoaded or onClose on it. install() asks builder.getInterceptor() for the object whose initialize method performs the install. Neither name says what it returns. getInterceptor hands back an InstallStrategy, and getHelper is the hub that fans out UpdateCheckCallback events. I am renaming these across UpdateBuilder and UpdateManager so each accessor is named after the type it holds: getInstallStrategy, getInstallNotifier, getUpdateStrategy, and getCheckCallback for the hub. Behaviour does not change, including the null checks before onLoaded and onClose and the ExcludedList.add call.

This is a pure rename, so every caller has to move together. That means BaseDialogController.pause, SafeUpdateCheckCallback, DownloadDispatcher (including its cast to UpdateCallbackHub), and the setters like setInstallNotifier and setUpdateStrategy. I still need to check the rest of the project for remaining uses of the old names. The real test is compilation, plus an existing flow check that install still reaches the strategy's initialize with the file path and update.